The adapters in the editor code use vague or misleading names for parameters and fields. SwatchAdapter's getView takes `i` and `EmptyView`, and its constructor takes `m`. Other adapters use `i` for item positions and view types, and FilterAdapter calls its selection frame `container`. Readers have to work out what each name means, and that makes the code harder to review and change. I want clear, conventional names for positions, view types, modes and views, with behaviour left exactly as it is.

In SwatchAdapter, getView takes `i` and `EmptyView`. It inflates a fresh row every time and never reuses the passed-in view. It compares `selectedPosition` as a string against `String.valueOf(i)`. In mode 1 it tints a `circle` drawable, stored in a local called `drw`, with a LightingColorFilter built from the colour at `i`. Otherwise it treats the entry as a drawable resource id. The constructor parameter `m` is assigned to the `mode` field. getItemId casts `position` to long even though int widens to long on its own.

Nothing here is broken. The problem is readability. I'll rename the parameters to the framework's own names, `position` and `convertView`, and rename the constructor parameter to `mode`. That last one needs `this.mode = mode`, because otherwise the parameter shadows the field and the field never gets set, which is the one place a rename could quietly change behaviour. `drw` becomes `circle`. I'll drop the redundant cast in getItemId. I'm deliberately not making getView reuse convertView, and I'm not changing how the selection comparison works. Both would change behaviour, and the existing comments describe the current behaviour.

The same clean-up applies to the other adapters. In FilterAdapter, GradientAdapter, PatternAdapter, FontAdapter and RatioAdapter, `i` becomes `position` in bind methods. In onCreateViewHolder, `i` becomes `viewType`. FilterHolder's `container` field becomes `selectionFrame`, which matches the `R.id.selection_frame` it is bound to. Other code that touches that field, if any, still needs a look. For testing, a check that a SwatchAdapter built with mode 1 applies the colour filter confirms the constructor still sets the field. Checkmark visibility for the selected position should stay the same.